When a service issue is opened straight from its assignment notification and the user checks in, the location tracking notification can then open the issue listing on top of it. The listing's reload deletes the locally stored issue and stores it again. When the user comes back to the issue screen, it is left holding a deleted record. The screen should show the issue again, and a resolution typed there should still be saved to the server. Today that return trip breaks the screen, and field work done after checking in is at risk.

Today the issue screen keeps its issue in the view model as a live Realm object, and the view model listens to it through issueChangeListener. That listener ignores the changed object and only walks changeSet.changedFields, rebuilding link summaries or reloading line items. When the issue listing reloads, it deletes the unmodified issues and stores them anew under another id. Our held reference then becomes invalid. The object listener still fires, and after it the listeners on the issue's lists fire too. Those probably read the issue, which is already deleted, and that fails. The activity also has no step that notices the object has gone, so coming back to it leaves the screen bound to a dead record.

The fix has two parts. In the view model, when the listener is told about the change, I check RealmObject.isValid on the changed object. If it is no longer valid, I call removeRealmListeners right away. This runs before the list listeners, which are told next, so they never read the deleted issue. In ServiceIssueActivity I override onStart: if viewModel.issue exists and is no longer valid, I call loadIssue again. A null issue means nothing was loaded yet, so the equality check against false leaves that case alone. Another option is to make the listing's reload update issues in place rather than delete them. But the listing's reload lives in its own code, and other screens may depend on it. The screen that holds the reference is the one that should cope with losing it. onStart is the right hook because the return trip goes through stop and restart, not just pause and resume.

Edge cases: the issue may come back under a different id, so loadIssue has to find it by the ServiceManagerIssueID the intent carried, not by the old local key. That still needs a look. Any other fragment that caches the issue also needs checking. The detail fragment, though, is looked up fresh on return.

The test has to walk the real path. Open SplashActivity with the ServiceIssueAssigned deep-link extras, follow through to ServiceIssueActivity, check in, and start LocationService. Then open the listing from its notification's content intent and assert that "Sagging gate" is listed. After that, restart and resume the issue screen. Assert that the detail's title shows the issue again, type a resolution, and tap save. Finally, check that the server store's record for that id has the resolution "Hinges tightened". The issue carries a checklist item so that a list listener is in play.